In the trusteeship save form's goods list, typing just "." into a row's weight field breaks the form. It should behave like an empty field, so saving shows "请填商品数量". Recycled rows whose base price is "0" should also show an empty price.

The weight watcher runs Double.valueOf(data) on any non-empty text to enforce the cap of 34. A lone "." is non-empty but is not a parseable number, so the watcher probably throws a NumberFormatException. A decimal keyboard makes that first keystroke likely. I could wrap the parse in a try/catch. I would rather check for "." explicitly and store "" for it. That matches what an empty field already stores, so the existing validation treats the row as having no quantity. I don't expect other partial inputs such as "-" if the field is limited to unsigned decimals, but that still needs a look.

Separately, onBindViewHolder only sets moneyEdit when base_price is not "0". A recycled holder can therefore keep another row's price, so I'll clear the text in the else branch. The test should set "." on the first row, click saveFromBu, and expect the "请填商品数量" toast before checking the cap.